SearchCloseListener, along with many other classes, calls a null-check helper from a project-local Intrinsics class (y8.Intrinsics here, other local copies elsewhere) with the name string first and the value second. These checks should go through the standard Kotlin runtime helper instead, so there is one consistent implementation across the codebase.

In onClose, SearchCloseListener guards the captured fragment and searchItem by calling y8.Intrinsics.checkNotNullParameter with the parameter name first and the object second. After that it looks at whether the search view's query is empty. Other classes do the same thing through differently named local copies such as lang, common, jvm and app.runtime. Some of them also use short method names like f and e. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the name second. So switching only the import is not enough: if the argument order stays the same, these calls do not compile, because the standard helper takes a String as its second parameter and the fragment and menu item are not Strings.

In this file I change the import and swap the order of both calls, "this$0" and "$searchItem". The rest of onClose stays as it is. Every other caller of the local helpers needs the same treatment, and any f or e calls become checkNotNullParameter or checkNotNullExpressionValue. After that I still need to check whether the local Intrinsics classes are used anywhere else before I delete them. A test should confirm that a null fragment or null menu item throws, and that valid arguments reach the empty-query handling.